The click handler that opens the icon changer from the app search list still calls null-check helpers through cryptic single-letter names. It also refers to adapter and activity members whose names are being changed across the project. Bring it in line with the standard Kotlin null-check helpers and the current member names, so that it compiles and reads clearly, with no change in behaviour.

Today the listener checks its owner adapter and the built intent through h.d from d.g.c.h. It reads the package name from owner.packageNames at the stored position, casts the adapter's context to MainActivity, and stores the intent in pendingIntent. It then asks getAdManager().showAd() and starts the activity itself only when that returns false. The project is moving these helpers to kotlin.jvm.internal.Intrinsics, and other listeners are switching to it as well. The adapter and activity members are being renamed too: the search adapter's list becomes items, and the ad helper on MainActivity is reached through getAddInitializer(). This file has to follow, or it stops compiling.

The null checks map one-to-one onto Intrinsics.checkNotNullParameter, with the same argument-name strings, so the failure messages stay as they are. Everything else keeps its order: the ClassCastException risk on the cast, storing pendingIntent before showAd, and the false-only start. A test should pin down that tapping a row puts the right package extra into the intent. It should also show that IconChangerActivity starts only when showAd returns false. I still need to check that getAddInitializer() returns an object that has showAd().